AnalyticsHelper no longer builds. The classifier it imports from the text package has moved into the accessibility utilities. Other code also needs to reach the helper's lazily created tracker, which is private. Restore the build without changing tracking behaviour.

AnalyticsHelper imports TypeClassifier from the text package, and that import no longer resolves now that the type lives as the companion of AppHelper in app.accessibility.util. The file already imports app.text.AppHelper for decode, so a plain import of the second AppHelper would clash. I'll import the accessibility companion under the alias TypeClassifier. Every existing call site in the file keeps its name, and AppHelper still means the text one. Renaming the call sites would mean touching more lines, and it would risk mixing up the two AppHelpers.

The tracker sits in lazyTracker, built from AdManager.createTracker. Other code probably needs it under a different name. I'd rather not make lazyTracker public or mutable. Instead I'll add a read-only property that returns the same Lazy instance. Handing over the Lazy, not its value, means reading the property does not trigger createTracker early.

A test should check two things. The exposed Lazy must be the very instance behind lazyTracker. It must also stay uninitialized until its value is first read. The callers that read the new property still need a look.